The image upload service is hard to read because its names don't say what things are. The field `path` holds a whole list of image paths. The method `getbitMap` actually encodes the images and starts the upload. The filter is called `counterActionFilter`, though it listens for the upload result, and the broadcast intents have generic names. Please rename these so the code says what it does. The service should behave exactly as it does today. This is part of a wider naming cleanup across the project, so anyone reading or changing the upload flow can follow it without tracing every variable.

Today, `onHandleIntent` reads `ClassId`, `Content`, `Title` and the "bitmap" string array extra. It then registers a `MyBroadcastReceiver` on the application context for `BROADCAST_ACTION` and calls `getbitMap`. That method goes through the path list and decodes each file with `FileUtils.decodeFile`. It Base64-encodes the bytes and appends each result plus a comma to `picString`. A file that throws is skipped. The reply callback then broadcasts "上传成功!" when the reply is exactly "1", and "上传失败!" otherwise. None of the names match what they hold. `path` is a list, `getbitMap` returns nothing and does the upload, `counterActionFilter` has nothing to do with a counter, and `input`/`str` are encoded output.

I'm going to rename only. `path` becomes `imagePaths`, `getbitMap` becomes `encodeImagesAndUpload`, and the filter becomes `resultFilter`. Inside the loop I'll use `encoded` and `base64Image`, and both broadcast intents become `resultIntent`. I thought about also pulling the success and failure broadcast into a helper, since the two branches are nearly the same. I'm holding off on that because this pass is meant to be names only, and the other files in this cleanup are also renames or small behaviour-preserving tidy-ups, such as `taskResult` and the `Bimp` parameters. Keeping it that narrow makes it easy to check that nothing changed.

The edge cases have to come out unchanged. A null or empty list still sends an empty Img value and the text still uploads. Each image still ends with a trailing comma. Decode failures are still skipped without a marker. The intent extra key stays "bitmap", even though the name is odd, because callers that put the extra probably depend on it. The receiver is still registered on the application context and unregisters itself. All the renamed members are private or local, so no other class should break. I'll still search the project for `getbitMap`, in case it is referenced somewhere, reflection included.

A test should start the service with two valid paths, one bad path, and an empty list. It should check that the Img value is the comma-joined Base64 strings, each ending with a comma, with the bad file left out, and that the empty list gives an empty value. It should also check that a reply of "1" broadcasts the success message and any other reply broadcasts the failure message under the "data" extra.